The PAX store download-params callable depends on cryptic helper types: a `g0_2` singleton as its void-like return value, and a `gp.a_2` chain for logging. This makes the code hard to read and keeps it tied to those odd types while nearby code moves off them. The callable should use the standard Kotlin unit value and the ordinary logging library. Its behaviour and log messages must stay the same.

The callable has two modes. For a `PagedQuery` target, it clears `loading`, sends 1 on `requests` and returns `g0_2.INSTANCE`, which is a unit-like "done" marker. For a `PaxStoreWorker` target, it returns `Boolean.FALSE` when `StoreInitializer.readCredentials` yields null. Otherwise it logs under the "PAX_STORE" tag through `gp.a_2.b(...).a(...)`, attempts the download, and returns TRUE only if `sdkObject` is non-null and its business code is exactly 0. Any other outcome logs failure and returns FALSE.

It is unclear what `g0_2` and `gp.a_2` are. The sibling callables and `HeadersView` are moving to `kotlin.Unit`, and `DeleteParamsOrLoadCompanyInfoCallable` is moving to `Timber.tag("PAX_STORE")`, so I'm doing the same here for consistency. In `DeleteParamsOrLoadCompanyInfoCallable` `.b(e, ...)` becomes `.e(e, ...)`, which suggests the one-argument `.a(...)` is the debug level, so I'm mapping it to `.d(...)`. That mapping probably deserves a quick check against how `gp.a_2` was set up.

I'm only touching the returned singleton and the three log calls. The null and business-code branching stays exactly as it is, and so does the exception path that leaves `sdkObject` null. Callers that compare the result against the old singleton still need a look. A test should check that the `PagedQuery` branch returns `Unit.INSTANCE` with its side effects intact, and that the worker branch returns TRUE only for business code 0.